When a move action is requested for a package that has vanished, or anything else in that path throws, the service silently does nothing after its info toast. The user gets no sign that it failed. They should see an error message instead of a silent no-op.

In MoveService, the action == 1 branch first posts a ServiceInfoToast on the handler. Inside a try it looks up the PackageInfo for pkg, gets the PackageManager and eventually calls startActivity. The catch block for Exception is empty, and the comment admits that any exception, including a missing package, is swallowed without feedback. So the user sees the info toast and then nothing. The fix is to post an error toast from that catch, the same way the info toast is posted via handler.post, so it runs on the handler's thread rather than the IntentService worker thread. ServiceErrorToast is a new runnable that takes the service as context, probably mirroring ServiceInfoToast, so it and its message string need adding alongside. I'll also update the comment.

I'm keeping the broad catch rather than narrowing it to NameNotFoundException. The intent is that any failure in this path, including startActivity problems, reports back. A test should trigger action 1 with a nonexistent package name and check that an error toast is posted after the info toast.